Chat input currently reads the app config through SessionHub's app service. That config drives two things: whether the private-chat gift icon shows, and whether the jackaroo VIP room entry shows. The app is consolidating these lookups onto the lobby view accessor on SessionHub. The chat input needs to move with it so it keeps seeing the same config as the rest of the app.

ChatInputView reads AppConfig through SessionHub.getInstance().getAppService().getAppConfig() in two places. The first is at construction, where it picks VISIBLE or GONE for the gift icon from isPrivateChatGiftStat(). The second is in the jackaroo popup setup, where the VIP entry is shown only if isOpenJackarooVipRoom() is true. Across the app, many scattered SessionHub accessors are being folded into getLobbyView(). Top-fragment lookups, permission checks and app version reads all go through it elsewhere. So the app service call here is one of the remaining outliers, and I point both reads at getLobbyView().getAppConfig().

I leave the visibility logic alone. In particular, the gift icon is still evaluated once at construction, and config changes made later still won't update it. Making it update live would be a separate change. I should confirm that getLobbyView() exposes getAppConfig() and never returns null at construction time, because both calls dereference it right away. A test should check that each flag still toggles its view between VISIBLE and GONE.